The index-overflow guards in AlbumTrackListContent call a project-local ListHelpers.throwIndexOverflow. Other files reach the same behaviour through differently named helpers. These guards should use the standard Kotlin collections runtime, so that overflow handling is consistent across the codebase and does not depend on scattered local wrappers.

AlbumTrackListContent has two indexed loops, one over Playable items and one over LabeledItemData rows. Each keeps a manual counter. If the counter is negative, which can only happen after int overflow, the loop calls ListHelpers.throwIndexOverflow() and then does `throw null` so the compiler sees that the branch ends. The same guard appears in other classes, but there it goes through ListHelpers, ListFactory2, IndexChecks or CollectionErrors. That spread is the real problem. The runtime already provides CollectionsKt.throwIndexOverflow, so I'm pointing both call sites at it and importing kotlin.collections.CollectionsKt.

I'm leaving the guard itself alone: the `index < 0` and `position < 0` checks and the trailing `throw null` stay exactly as they are. I won't rewrite these loops with a different iteration pattern, because then the loop bodies would need changes too. Once every caller has moved over, ListHelpers may have no users left, which needs a look. A test should check that both loops still key and index their items in the same way.